CaptureIntentQuirkOptions still depends on Kotlin's standard-library Pair to build the single capture-intent entry it returns. That ties this Java class to the Kotlin runtime for nothing more than a two-value holder. Related classes are being moved off Kotlin runtime types too. The class should build its override map without that dependency. Its quirk behaviour must not change.

Today the options method returns one of three results. With the preview quirk and template 3, it returns a singleton map holding CONTROL_CAPTURE_INTENT set to 1. With the snapshot quirk and template 4, it returns one holding CONTROL_CAPTURE_INTENT set to 2. Everything else, including a null config, gets EmptyMaps.EMPTY. Only the entries are built from kotlin.Pair, so the Kotlin import is the only thing to drop. I plan to use the project's own QueryParam key/value holder and keep passing it to MapFactory.singletonMap. I am not bringing in something like Map.entry, because MapFactory is the existing entry point.

One thing still needs a look: MapFactory.singletonMap must accept QueryParam, and it must read the key and value the same way it read them from Pair. Otherwise the map could come out keyed wrongly. The conditions, the intent values 1 and 2, and the empty fallback all stay exactly as they are. A test should pin all three outcomes. It should also check that a quirk flag with the wrong template, and a null config, both still give the empty map.